PoliceCar, like the rest of the highway game, is full of bare numbers. There is a 70-pixel safety gap used for probing the road ahead and for lane-change checks, and a 30-unit speed step. The same values are also hardcoded in RandomCar, Vehicle, Me and elsewhere. Tuning the gap or speed step means hunting down every copy, and missing one leaves the car types out of step. These values should live in one place so behaviour stays consistent across the game.

In PoliceCar, the chasing logic raises its own _speed by 30 when the way ahead is clear and it isn't faster than the player. To decide that, it builds _tempRect as a 70-high strip just beyond the car's height and queries theMap(). It also calls canChangeLane with a gap of 70, both when steering toward the player's lane (only when the lane difference exceeds 1) and when dodging a damaging object ahead. RandomCar repeats the same 70 probe, and Me repeats the 30 step. Vehicle already has a speed-step constant, but it is misspelled SPEED_UPDONW_UNIT, which probably explains why nobody uses it.

I'll rename that constant to SPEED_UPDOWN_UNIT in Vehicle, and PoliceCar will inherit it, so it can use it unqualified. The 70 gap isn't vehicle-specific; it's a map or road setting. So it becomes GlobalSettings.MIN_GAP, the same holder that will carry the viewport size, lane count and CAMERA_OFFSET. I'm not adding a PoliceCar-local constant, because RandomCar needs the identical value and the point is one source of truth.

Since MIN_GAP should equal 70 and SPEED_UPDOWN_UNIT is 30, behaviour must not change at all. The rename affects every reference to the old spelling, so I still need to check the rest of the project for uses of SPEED_UPDONW_UNIT. A useful test drops a PoliceCar behind a slower object within 70 units and confirms it still changes lane or holds speed as before. It should also confirm that a clear road still speeds it up by exactly 30 per step.